UiUtils still relies on the app-local AppContextHolder for the current activity and the application context. Other utilities are moving to the popup library's SDK for these, so keeping a second holder means two sources of truth that can drift. UiUtils should get the top activity and application resources from the popup library's SDK.

Today findActivity walks the base contexts of a ContextWrapper looking for an Activity. When none is found and fallbackToAppContext is set, it returns AppContextHolder.getInstance().getCurrentActivity(). The string helper resolves resources through AppContextHolder.getContext(). KeyboardUtils is switching its application lookup to BasePopupSDK.getApplication() at the same time. So I'll point UiUtils at BasePopupSDK too: getTopActivity() for the fallback and getApplication().getResources() for strings. I'll also fix the javadoc so the fallback names BasePopupSDK instead of AppContextHolder.

Edge cases: getTopActivity may be null when nothing is in the foreground, which matches the nullable contract findActivity already documents. The string lookup already sits in a try/catch that returns the empty result, so a not-yet-initialized SDK degrades the same way as before. Remaining AppContextHolder callers elsewhere still need a look. A test should check that findActivity with a non-activity context and the fallback on returns BasePopupSDK's top activity, and returns null with the fallback off. It should also check that the string helper formats arguments correctly.